ApiClientProvider exposes each Retrofit client twice, once under a plain name and once through a get-prefixed alias. One example is getReceiverClient next to receiverClient. The duplicate names confuse callers and bloat the class. The aliases should go, and every caller, this dashboard fragment included, should use the single canonical accessor.

Right now DashboardSelfFragment reaches its clients through ApiClientProvider.getReceiverClient() for fetchSmartConnections and getCycClient2() for submitSupportRequest. Each of those only returns receiverClient() or cycClient2(). The same is true of getDefaultClient and getConfigClient, which delegates to smrConfigClient, whose url only matters before the first build. Since the aliases add nothing, I'm deleting them instead of marking them deprecated. Keeping one name per client is the whole point.

Once the aliases are gone, every call site has to move or it won't compile. In this fragment that means receiverClient() and cycClient2(), and the fragment still calls .b(...) on the result as before. Other callers are ApplianceDeleteListener, ManualBSPWifiConnectionActivity, DeviceDataActivity, SubscribedActivity (to smrConfigClient) and UsersRequestBottomSheetFragment (to defaultClient). I should search the project for any remaining get-prefixed uses. Behaviour doesn't change because the same builders run, so a clean compile is the main check. A test could also confirm that fetchSmartConnections still sends the stored phone number and uidNo.